The reward-video presenters no longer line up with the ad configuration. The getters they call for ad slot IDs, and for old-user detection, have been renamed or split, so the general reward presenter should request its own reward slot ID. The presenters also need to be constructible from other code in the same module instead of only from inside the class.

RewardSinglePresenter currently builds its GMRewardAd with AdConfig.getRewardVideoId() and puts the same value into the gromoreExtra entry of the extra data. The AdConfig accessors are being reorganized. The Xrhl and "New" presenters move to getXrhlRewardId, and old-mode and old-version checks collapse into isOldUser. This presenter is the general one, so it should use getRewardId for both the slot passed to GMRewardAd and the gromoreExtra value. Mixing the two would make reporting inconsistent. The other extras and the download type logic keep working as they do now.

The constructor is private today. Making it internal lets whatever now creates these presenters, probably a factory or holder elsewhere in the module, call it directly. I'm applying the same change to all three presenters so they stay consistent. Any remaining callers of the old AdConfig names still need a look. A test should check that loadRewardAd passes the getRewardId value both as the ad unit and as gromoreExtra.